In ScenePanel, the parameter names mislead readers. updateUI_menuBar takes an Army but calls it "mode". updateChapterTitle takes a 0-based chapter index but calls it "level", and works on an underscore-prefixed "_level". I want names that say what each value is, so the chapter-title digit logic is easier to follow. Behaviour must not change.

updateUI_menuBar receives an Army, reads its level for updateLevelUI, then refreshes chapterSelectPanel. Calling that argument "mode" suggests a game mode, so I'll name it army. updateChapterTitle converts a 0-based index to a 1-based number. Below 10 it shows one digit image and hides the second. Otherwise it splits the number into high and low digits. The "level" naming blurs this with the army's level, so I'll use chapterId for the input and chapterNum for the displayed value. I'll also update the comments, keeping the note that only numbers up to 99 fit because high indexes numTexs.

This is a pure rename, so every use inside each method has to switch consistently. The parameter types and the method names stay the same, which means callers need no edits. The untouched 99 limit and the single-digit threshold of 10 still hold. A test could check that ids 0, 8, 9 and 11 give the same digit textures and visibility as before.